This function still refers to OptionalAssetManager, which the app now replaces with VoiceStore, and mode 0 goes through an unclear helper, TensorInfo.a, to turn a name into a tensor type. It should use VoiceStore and the standard OnnxTensorType lookup so it builds and reads plainly.

Today c_2 switches on its mode. Mode 0 passes the string to TensorInfo.a. Mode 1 returns the bit count of an Integer, so 5 gives 2. Every other mode reads OptionalAssetManager.instance into an unused local and returns a new ReentrantLock. Since the manager is being replaced by VoiceStore, the import and that static read have to follow it. I keep the static read rather than drop it, because reading VoiceStore.instance probably still initializes that class, and I don't want to change when that happens. For mode 0 I call TensorInfo.OnnxTensorType.valueOf directly instead of the unclear helper, which states the intent: a name maps to an enum constant.

The edge case is input. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. Whether TensorInfo.a behaved the same way still needs a look, and so do callers that might depend on a fallback. Other users of OptionalAssetManager probably need the same rename. A test should pin down that mode 0 maps a valid name to its constant and rejects a bad one. It should also check that mode 1 on 5 yields 2, and that any other mode returns a distinct new lock on each call.